The update checker crashes when the server replies successfully but returns no version information. Calling version.getVersionCode() on a missing version throws. A reply with no version should be reported to the callback as "no update" rather than failing, so callers always get a clean result.

In two places in UpdateChecker, a successful reply ends with callback.onUpdateFound(version.getVersionCode()) whenever a callback is set. The comment says this fires after every successful reply, even when no newer build exists. Nothing checks that `version` is non-null first. When the reply carries no version, this throws a NullPointerException inside the response handler. The caller never hears back, and the handler may fail.

I'll guard both call sites the same way. When `version` is present, keep calling onUpdateFound with its version code. When it is null, call callback.onNoUpdate() instead. I still need to confirm that the callback interface has onNoUpdate and what existing implementers do with it. That seems better than skipping the callback silently, since callers probably wait for a result. It also makes more sense than passing a sentinel version code. A test should feed each path a successful reply with a null version and assert that onNoUpdate fires and onUpdateFound does not. It should also check that a non-null version still reaches onUpdateFound with the right code.